The trigger handlers and the RabbitMQ consumer talk to the broker through our own thin channel abstractions. The document handler uses one type, and the stock handler mixes two different ones. Because of this, the channel the consumer opens can't simply be handed to the handlers, and publishing and acknowledging go through a private API nobody else knows.

The handlers and the consumer should work with the standard RabbitMQ Java client channel, connection and delivery types. Publishing and acknowledging should keep their current behaviour, and a missing channel should still be tolerated.

Today every handler in the document trigger handler takes a ChannelApi. That covers the plain and Mqtt variants of invoices, sales, orders, order picking, GL, payouts, POS vouchers, parked sales, VIP docs and creditor payments, plus the upload and delete helpers. All publishing funnels through publishRabbit, which returns early on a null channel. Otherwise it calls channel.publish(exchangeName, bytes) with the GSON-serialised body encoded as UTF-8, and any exception is logged through ResultUtils.logError with the "RabbitMQ Publish Error: " prefix. The delete helpers only build a small JSON message when the channel is non-null. deleteOrderPicking and deleteOrderPickingMqtt also go on to call the server regardless.

The problem is the type, not the logic. ChannelApi, along with the MessageChannel that StockTriggerHandler uses for COMBOHDR and CPRHDR, is a wrapper of our own. The consumer holds a RabbitConnection and a ChannelApi. It reads key.payload and acks with key.key.deliveryTag. I would rather not keep a parallel vocabulary, or an adapter layer, sitting over the real client. The client's Channel already has everything needed: basicPublish for sending and basicAck for acknowledging. I will switch the parameter types across the handlers and use those calls directly, instead of writing a new adapter that implements ChannelApi on top of Channel. That adapter would only preserve the indirection I want gone.

In publishRabbit the call becomes basicPublish(exchangeName, "", null, bytes): an empty routing key and no message properties. That should match the wrapper's two-argument publish, which took no routing key and no properties. Still, what the wrapper actually sent needs a look. If it set a routing key, a content type or a persistent delivery mode, the messages would change, and consumers bound by routing key would stop receiving them. With an empty key, delivery probably depends on the exchange being fanout or bound to accept it. The null-channel early return stays, and basicPublish throws IOException, which the existing catch on Exception still logs without propagating. The handlers' control flow and return values are not touched.

Other files need the same switch. StockTriggerHandler drops MessageChannel and ChannelApi in favour of Channel for COMBOHDR, CPRHDR, NEWSTKMST, PURORD and REWARDHDR. AccountTriggerHandler keeps its parameter name channelApi and only changes the type. The consumer moves to Connection and Channel, builds its factory through setters, reads the body from Delivery.getBody() and acks with basicAck(getEnvelope().getDeliveryTag(), false), so it keeps acknowledging one message at a time. The shared handler interface and the dispatch code that passes the channel into these private methods probably need updating as well, and I will check that everything compiles against the client library.

Beyond that, the consumer should keep its acknowledgement behaviour. A message that fails parsing, or whose root is null, is still not acked. That is unchanged by this work and not something I am touching here.

A test should use a mocked Channel and pin several things down. publishRabbit calls basicPublish exactly once, with exchangeName, an empty routing key, null properties and the UTF-8 bytes of the serialised body. A null channel produces no call. An exception thrown from basicPublish is swallowed and logged rather than escaping. deletedInvoice and deletedSales with a null channel return true and leave the trigger alone. On the consumer side, a well-formed delivery should be acked with its own delivery tag and multiple set to false.